DefaultContextElement, like several other classes, implements its coroutine context against a project-local CoroutineContext type with unclear key and element types. It does not line up with Kotlin's standard coroutine context. The element's signatures should use the standard kotlin.coroutines CoroutineContext and its nested Key and Element types, so it can interoperate with ordinary coroutine code.

DefaultContextElement implements o_2 and currently imports CoroutineContext from I1. Its getKey, get and minusKey signatures take or return the unclear types I1.h_2 and I1.g_2, which act as the key and element. Other files point the same way. One imports I1.CoroutineContext and others import app.coroutines.CoroutineContext. All of them are moving to kotlin.coroutines.CoroutineContext. Rather than keep a parallel local type, I switch the import and change the key and element parameters to CoroutineContext.Key and CoroutineContext.Element. The method bodies stay as they are: fold still invokes the operation, and get, minusKey and plus still delegate to a.a_2.y, G and L. getKey still returns M.c_2.q.

What still needs a look is whether o_2, M.c_2.q, e_2 and those a.a_2 helpers are typed against the standard interfaces. If they are not, the element won't compile or won't override correctly. The other files still importing the I1 or app.coroutines types need the same switch. A test should check that the element's key lookup, minusKey and plus behave as before when used in a standard coroutine context.